The story category screen builds its category strip and content rows from project-internal wrapper types (ContentRow, RowHeader, ItemListAdapter). The other home screens, channels, movies and clips, are moving onto the standard Leanback row and adapter types. This screen should do the same, so that every fragment feeding BaseRowsFragment works with one set of row and adapter types. Behavior must not change: no category strip when there are no categories, one row per story group, header ids starting at 1, and the same presenters.

StoryCateFragment currently overrides createCateAdapter to return an ItemListAdapter wrapping a StoryCatePresenter. It returns null when cateModels is null or empty. createRowsItem builds a List<ContentRow>, one per entry in dataList. Each row gets a RowHeader whose id is the index plus one and whose name is the group title, plus an ItemListAdapter over a StoryItemPresenter filled with addAll(0, d.getData()). These wrappers duplicate what androidx.leanback.widget already provides. The channel, movie and clip fragments are switching to ListRow, HeaderItem and ArrayObjectAdapter, and BaseRowsFragment's abstract signatures probably change with them. Left alone, this fragment would stop matching its base class.

The fix is a straight type swap. ArrayObjectAdapter takes the place of ItemListAdapter, HeaderItem takes the place of RowHeader, and ListRow takes the place of ContentRow, in both the return types and the locals. I keep the logic as it is. Because ArrayObjectAdapter has an addAll(int, Collection) overload, the addAll(0, ...) calls can stay. I could add a local subclass or adapter shim to keep the old names, but that defeats the point of sharing the base contract, so I won't. The null return for an empty category list stays, and an empty or null dataList still yields an empty list. I should check that BaseRowsFragment handles a null category adapter the same way it did before.

Beyond the imports, BaseRowsFragment has to agree on the new types, and so do any remaining callers or tests that used ContentRow or ItemListAdapter. A test should check three things. First, createCateAdapter returns null for empty categories and otherwise holds every cateModel in order. Second, createRowsItem returns one ListRow per group. Third, the header ids are 1..n, carry the group titles, and each row's adapter holds that group's items.